Android version checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 19, 21, 23, 24 and 28. A reader has to translate each number into an Android release. The checks should read by release name while behaving exactly as they do now.

In DayReportCommentDialog.initImmerse the status-bar handling branches on SDK_INT >= 21 and, failing that, >= 19. At 21 and above it clears FLAG_TRANSLUCENT_STATUS and sets the layout-fullscreen flags. At 19–20 it adds the translucent flag. The Chinese comments state the 5.0 cut-off, but the numbers themselves say nothing. The same habit appears in the popup windows' showAsDropDown (24), the install and camera intents (24), the storage-permission checks (23), and MainActivity's AI-chat guard (<= 28).

I'll swap each literal for its Build.VERSION_CODES constant: LOLLIPOP for 21, KITKAT for 19, N for 24, M for 23, P for 28. Every constant equals the literal it replaces, and every operator stays as it is, including the <= in MainActivity. Behaviour is therefore unchanged at each boundary. That is also what a check should confirm: the branch taken at API 19, 20, 21, 23, 24, 28 and 29 is the same before and after. I'll update MainActivity's comment to name VERSION_CODES.P so it still matches the code.